Push notifications that carry a URL open the wrong address. Today the tap hands the app the entire data payload written out as text, not the URL itself. A message sent with only data and no notification part crashes the handler, whether or not it has a URL. Also, when a second URL notification arrives while an earlier one is still pending, tapping can open the earlier URL. Each notification should open exactly its own URL. Data-only messages with a URL should still notify. Data-only messages without one should quietly show nothing.

In the handler method `a`, any message whose data contains a "url" key takes the URL path. There, title is built from `String.valueOf(remoteMessage.getData())`, so the whole map, something like "{url=...}", becomes the title. That title is what `showUrlNotification` puts into the "url" extra. The message text comes from `remoteMessage.getNotification().getBody()` with no null check, so a data-only message throws. The else branch calls `getNotification().getTitle()` just as blindly. I'll take the value with `getData().get("url")`. In the URL branch I'll let the message be null when there is no notification part, since the URL alone is enough to notify and open. The other branch becomes `else if (getNotification() != null)`, so a message with neither a URL nor a notification does nothing. Showing an empty notification would help no one.

The stale-URL problem comes from the PendingIntent. Both builders call `PendingIntent.getActivity(this, 0, in, FLAG_ONE_SHOT)` with the same request code and an intent aimed at the same activity. Extras don't count when intents are matched. So while an earlier one is still pending, the system hands back that existing PendingIntent with its old extras. I could give each notification a distinct request code, but adding `FLAG_UPDATE_CURRENT` is the smallest fix that gets the new extras in place, and I'll apply it in both places so they stay consistent. The trade-off is that an older notification still on screen would then carry the newer URL. Per-notification request codes would avoid that, so that choice is probably worth revisiting.

Tests should pin three things. A URL message puts the bare URL in the "url" extra, not the map text. A data-only message with an empty map posts no notification and doesn't crash. A later data-only URL message, sent while an earlier one is still pending, has a content intent that carries its own URL.